The live makeup controller calls the native live-makeup engine through method names that no longer match the engine's real API. Skin smoothing, per-frame processing and makeup parameter updates all go through these names. The controller needs to call the engine's actual entry points so the live preview keeps smoothing skin, tracking frames and applying makeup.

Right now LiveMakeupController calls three methods on baseVenusLive. setSkinSmoothing(z, i) takes the raw integer strength. processFrame(...) runs on each frame's data, width, height and rotation plus two false flags. applyLiveSettings(...) pushes the brow and other makeup settings. These do not match the methods the engine object is expected to expose, which are setSkinSmoothFilterStatus, trackYUV420Biplanar and setMakeupParameters. I'm renaming each call in place. I keep the surrounding lock()/unlock() in try/finally, the frame arguments, and the order where applyMakeupParams runs before tracking and setupTask runs after. The one semantic difference is that the smoothing strength becomes a float, so I convert with i.toFloat(). The enabled flag is still derived as i > 0.

I still need to check that the engine class really declares these signatures with the same parameter order. The makeup-parameters call takes a long argument list, and a misordered boolean or int there would compile but apply settings wrongly. The trackYUV420Biplanar name suggests frameData.data should be biplanar YUV420, so I should also confirm that is what arrives. A test should check that strength 0 disables smoothing, that a positive value passes through unchanged as a float, and that a tracked frame still reaches isAllReady and the pending setupTask.